The helper method names in the shared Util and DeviceUtils classes no longer read clearly. An example is the generic name for the per-context cache-directory lookup. Rename them so that call sites state their intent, and keep behaviour exactly the same across MediaCache and every other caller.

MediaCache asks Util for the context's cache directory in two places. In init it does this to build cacheRootDir and internalRootDir, where the latter adds "/oblatix". When it opens the per-SSID database, it uses the same directory as baseDir. The lookup is currently called getCacheDir, and that name collides in meaning with Context's own method of the same name. The other Util and DeviceUtils helpers are going through a naming pass alongside it: login, checkNet, startShareActivity, isOnDeviceAp, isOnDeviceLan, setAppContext and setContext. So here I only need to point all three calls at getCacheDirFor, with the same argument.

This is a rename and nothing more. The returned File and the paths built from it must stay identical. I still need to search the project for any remaining callers of the old name, because other classes probably use it too. Renaming keeps things cleaner than leaving a deprecated alias in place. The compiler is the main check here. A simple test could assert that cacheRootDir still equals the context-derived cache path after MediaCache.init.